If the user logs out while the Facebook fan-page task screen is still reachable, opening it crashes. That is because it reads the logged-in user's name without checking that anyone is logged in. The screen should still open for a guest and show the task state, and acting on the task should send the guest to log in.

In its setup the screen takes the user from LoginUserCache and calls checkFacebookTask with user.getUsername() straight away. It does this even when the task extra is missing. When nobody is logged in, getLoginUser() returns null and the call throws before the screen is built. The reply to that request (respCode 33) is what sets the action button's text and enabled state. So skipping the request for a guest would probably leave the button in its default state. I would rather keep sending it and pass an empty username when there is no user, so the button still updates.

What the backend does with an empty username still needs a look. The other screens (sign-in, slot machine) get the same treatment: a tap by a guest opens LoginAndRegActivity. The click path on this screen may need the same check, which I still need to verify. A test should log out with the screen reachable, open it, and wait for the button to be enabled and read 領取任務. Tapping it should then start LoginAndRegActivity.